After upcoming classes or course coupons finish loading, whether they succeed or fail, the coupon presenter can stay stuck in offline mode. The screen then keeps showing offline state even though a response came back. Any completed load should clear offline mode.

The four callbacks onUpcomingLoaded, onUpcomingError, onCouponsLoaded and onCouponsError all return at once when isViewAttached is false, before doing any other work. Offline mode is probably switched on somewhere when these requests start or when connectivity drops. Nothing on these completion paths turns it off, so the flag lingers after the network round trip ends. I clear it with setOfflineMode(false) as the first statement in each callback, before the isViewAttached guard. The flag then resets even when the view has detached, and a reattached view does not start from a stale offline state. Putting the call after the guard would miss exactly those detached cases.

Calling setOfflineMode(false) on the error paths is deliberate. An error means the request finished. Whether some network errors should instead keep offline mode on still needs a check against where the flag is set. I should also confirm that setOfflineMode does not touch the view itself without checking attachment first. A test should load and fail each endpoint with the view detached and assert that offline mode is false afterwards.